The drag bar view draws its shaded areas, handle images and highlight lines in the wrong place whenever the view does not sit at the top-left corner of its parent. The overlays shift right or down by the view's own offset. The default right handle position is also wrong: it is pushed past the visible width by the left offset. The view should draw everything correctly no matter where a layout places it. Today it only looks right when it happens to sit at position (0,0) in its parent.

In onDraw, the rectangles are built from getLeft(), getTop(), getRight() and getBottom(). These give the view's position in its parent's coordinate space. The canvas passed to onDraw, though, is already translated into the view's own local space, where the top-left is 0,0. The left shade uses getLeft() and getTop() as its origin. The handle bitmaps and the right shade use getTop() and getBottom() for their vertical extent. The upper and lower highlight lines are offset from getTop() and getBottom(). Any nonzero left or top margin in the parent adds to all of these and moves everything off the view. initPos has the same problem: it computes defaultRight from getRight(), so the initial right handle lands beyond the real right edge by the amount of getLeft().

The fix is to work only in local coordinates. That means 0 for the left and top edges, getWidth() for the right edge and getHeight() for the bottom edge. The upper line becomes dip2px(4) to dip2px(8) from the top. The lower line becomes getHeight() minus dip2px(8) to getHeight() minus dip2px(4). I could subtract getLeft() and getTop() from the existing expressions instead. That would be noisier and would still depend on parent layout, so I prefer the plain sizes. dragLeft and dragRight are set from defaultLeft and defaultRight, which come from PADDING_LEFT and the width, so they are already in local space. Mixing them with local edges is consistent. The touch handling probably uses event.getX(), which is also local, but I still need to check that it doesn't compare against getRight() or similar.

One edge case: initPos only runs its body while dragRight <= 0. If it runs before layout, getWidth() is 0 and defaultRight ends up small. That was equally true with getRight(), so this change doesn't alter it. A test should place the view with a nonzero left and top offset in its parent. It should check that defaultRight equals width minus PADDING_LEFT plus half the bar width, and that the shaded rects span from 0 to getHeight().